In the itinerary refresh service, the method that starts the offline map download is named as if it clears the map, and the service starter's parameter is called `refNo` although it carries the itinerary id. These misleading names should be corrected so readers and callers are not confused about what happens and what value is passed.

Today `clearOfflineMapIfNeeded` looks up the "mapOffline" task through `downloadTaskManager.findTask`. When a task exists that has never completed and is not in progress, it asks `serviceStarter.downloadOfflineMap` to start a download. With no task it does nothing. So it clears nothing, and its own doc comment already says it starts the download. `ServiceStarter.downloadOfflineMap` takes `refNo`, but it receives `itinerary.id` and puts it into the "ITINERARY_ID" extra. Its doc even has to explain "[refNo] (its id)". That naming invites someone to pass `refNumber` instead.

I rename the method to `downloadOfflineMapIfNeeded` and the parameter to `itineraryId`. I update the named-argument call site, the ServiceStarter KDoc, and the call in the refresh-success path. This is a pure rename, so the condition and the intent extra stay as they are. Because the method is public, I still need to search the project for other callers of either old name, including tests. A test could check that the download starts only for an incomplete, idle task and that the intent carries the itinerary id.